In the author page's atlas/video list, an atlas with no cover image doesn't get its card refreshed. When the row is recycled, it keeps showing the previous item's content. Every atlas row should show its own data, with the default picture when there is no cover.

In onBindViewHolder, the Atlas branch calls bindAtlasWithSource(altas, "author", "") only when getAtlasCoverImage() is non-null and non-empty. The click listener is set in every case. In a RecyclerView, a BigImageViewHolder that earlier held another item then keeps that item's visuals, but a tap opens the new atlas. So what the user sees and what the tap does don't match. The guard is the cause. The TextUtils.isEmpty check already covers null, so the separate null test was redundant anyway.

I'll drop the condition and always bind. The expectation is that the binder falls back to the default picture when there's no cover, but bindAtlasWithSource still needs a look to confirm it accepts an empty or null cover without failing. Clearing the views in an else branch would duplicate the binder's logic. With TextUtils unused, its import goes too. The other AtlasAndVideoAdapter in the author.adapter package has the same guard and needs the same fix. A test should scroll an item with a cover, then one without, through the same holder and check that the title and image show the second item.